On the home screen, the Stores module shows each store card twice: once inside the Stores carousel and again as loose rows in the main home list. The store cards should appear only inside the carousel, with each store shown exactly once as the user swipes through it. Otherwise the home feed looks broken and the same store shows up in two places.

Today MerchantListModuleContentBuilder builds viewDataList with the merchant cards and, when moreButtonTitle is non-empty, a CarouselMoreButtonViewData. It then appends a MerchantListModuleViewData that wraps that same list and returns everything. The caller probably flattens the returned list into the home adapter, so every card gets a top-level row and also sits inside the module's carousel. That is the duplication. The simplest fix is to return only the module view data, as a single ImmutableList.of, and let the carousel own the cards. Dropping the cards from the outer list fits better than removing the module entry, because the carousel is the layout we want. One thing still needs a look: whether anything else relied on the cards being top-level entries.

The existing HomeTest checks that "Stores" and "Whole Milk, 1 gal" show at most once. I'll also assert that each one is present, so the test can't pass when a block is missing. Then I'll grab the carousel's RecyclerView. Its adapter should have exactly four items: three stores plus "All stores". I'll scroll to each position, re-lay out the home list and check that the card's title appears exactly once. That covers the off-screen cards, which are only bound after a swipe.